When `/lantea dial <address>` reports that a dial started, the address in the chat message is a plain argument. Players see a string they can neither read nor reuse easily. The address in that message should show as gate glyphs in the glyph font. Hovering it should show text, and clicking it should copy the address's plain spelling to the clipboard so it can be pasted into another command. The gate-energy job test should cover this.

The gate energy test dials with `/lantea dial` from an unpowered gate. Today it checks only that the first chat message the player receives has the translation key `lantea.command.dial.started`. It says nothing about the argument that carries the address. The J42 work makes that argument a styled component, and I want this test to pin the styling down at the point where a real dial goes through the command path, not only in isolation.

I keep the existing key check and hold on to the `TranslatableContents`. Then I treat `getArgs()[0]` as a `Component` and check its style. The font must equal the shared constant `AddressComponents.GLYPH_FONT`, so the test follows any change to that constant instead of repeating a resource location. The click event must be `COPY_TO_CLIPBOARD`, and its value must equal the exact `address` string the test typed. That proves the copied text is the spelling the command accepts, not the glyph characters. The hover event must be `SHOW_TEXT`. I leave the hover's content unchecked, since its wording will probably change.

The cast only works if the command passes a `Component` as the first argument, not a plain string. I still need to confirm the dial command builds it that way through `AddressComponents`. The rest of the test, the services lookup and the tick loop that waits for the abort, stays as it is. I also extend the class doc comment to mention J42.